The skin config test clears the process-wide RaveAssetsContext singleton by reaching into its private field with reflection. That breaks quietly if the field is renamed or the class changes. It should start each test from a fresh assets context through a supported test helper instead.

Right now beforeInit in ConfigSkinTest gets the private static "instance" field of RaveAssetsContext, makes it accessible, and sets it to null. The comment gives the reason: the singleton keeps the skin folder of the first context it sees, and every test has its own files folder. The trick works, but it ties the test to a private field name, and a rename would only show up when the test runs. Other tests are moving off reflection and hand-rolled setup in the same way. DataTestBase stops calling MidaLor.destroy reflectively. Several scene tests swap their four-line SceneContextView setup for SceneFiles.showInView.

So I am sending the reset through SceneFiles.newAssetsContext and dropping the java.lang.reflect.Field import. It has to run before the skin zip is built and the SDK starts, just as the old reset did. Whether newAssetsContext fully matches the old null-out still needs a look. The test should show that each run picks up its own files folder's skin and not a cached folder left by an earlier test.